On the activity sign-up screen, picking a contact after choosing a package should leave that package selected. Today nothing guarantees this: a user who picks the second package ("亲子票") and then adds a contact from the contacts picker risks ending up with the wrong package. The summary row and the product id sent with the order could both be wrong. The selected package needs to stay as chosen, and a regression test should hold that in place.

The sign-up test for the activity reserve screen currently stops after raising the male count with the stepper. It never checks how the package picker and the contact picker interact. The hotel reserve test is gaining the same kind of check for calendar nights. That suggests the suspicion is shared: returning from the contacts screen may re-run initialisation and reset earlier choices back to the defaults. Probably the contact result triggers a reload that re-selects the first product. I still need to look at how the view model handles the phone update to be sure.

I want the test to drive the real UI path rather than set viewModel fields directly. Setting the fields directly would skip the very code that could overwrite them. So I open the picker with selProductClick and find the NumberPicker by walking the decor view. I set its value to 1, tap "确定", and assert activityProductId is 4012. For the contact step I call addContact and take the started intent from Robolectric's shadow. I then feed back a Linkman through receiveResult with RESULT_OK under the "linkman" extra.

The result is handled asynchronously, so I wait until getPhone() reports the contact's mobile before asserting anything. That wait is the edge case: asserting too early would pass even if a later reset wipes the choice. After the wait, the test pins two things. curActivityProduct must still carry activity_product_id 4012, and the first row of detailAdapter must read "亲子票" in its "leftStr" entry. That way both the model and the visible summary are covered.